During MTN Ghana easy registration, failures set an error message and stop the progress indicator, but the user never sees the error. This affects failed requests, unconfirmed subscriptions and lost connectivity. The screen just goes idle. Every failure path should visibly show its error, so users know what went wrong and can retry.

In MtnGhanaEasyRegisterViewModel, each failure branch posts a copy of uiState with showProgress = false and an errorText. There is a thrown exception (t.localizedMessage), an incomplete subscription confirmation with or without a server message, an API error (result.error?.error?.message), and the "Check internet connection" case. The state also has a showError field, and the view probably shows the error only when that flag is true. None of these copies set it, so it keeps whatever value the previous state had, probably false. That would explain why the message is stored but never shown.

I could have the view show an error whenever errorText is non-empty. That changes what the view relies on, though, and leaves the flag meaningless. I'd rather set showError = true explicitly in every failure copy, next to errorText. I still need to check where showError is reset after the user dismisses the error, so a stale error doesn't come back on the next state copy. A test should drive each failure path and assert that showError is true, the matching errorText is set, and showProgress is false.